The request-building lambdas set the HTTP method in several inconsistent ways. This file calls HttpMethods.parse, while other builders use MethodParser.parse, HttpMethodCompanion with a TypeArguments helper, or helpers whose names are unclear. The code is hard to follow, and it is uncertain whether all of these paths produce the same method value that the HTTP client expects. All request builders should resolve "GET", "POST", "PATCH" and "DELETE" through the client library's own HTTP method type. Every request's method should then come from a single, well-known source.

In RequestBlock, cases 26, 27 and 28 set builder.method from HttpMethods.parse("POST"). The device-update case sets it from HttpMethods.parse("PATCH"). After that, an AuthUrlBuilder or DeviceUrlBuilder writes into builder.url. The other request lambdas each do the same job their own way. RequestBuilderLambda pulls a companion from HttpMethods but then calls MethodParser.parse. DispatchLambda uses HttpMethodCompanion.INSTANCE and a TypeArguments.of helper. RequestConfigLambda calls a helper with an unclear name. The method field is probably typed as the ktor HttpMethod, so all of these wrappers are probably just routes to the same parse.

I will import io.ktor.http.HttpMethod and call HttpMethod.Companion.parse with the same literal strings. I will do this everywhere instead of standardising on HttpMethods, because that wrapper is only one of several indirections. Calling ktor's companion directly removes the question of which helper is authoritative. Parse on known verbs should give the predefined instances, so equality checks elsewhere should keep working. Only the source of the method value changes here. The URL builders, the variant arguments 0, 2 and 3, and the shared url-as-both-arguments call stay the same.

Some other files keep an unused local that holds the companion. I keep those locals, retyped to hold HttpMethod.Companion, since they are harmless. Once every caller is migrated, I still need to check whether HttpMethods, MethodParser or HttpMethodCompanion is referenced anywhere else before anyone removes them. A test should build each request variant and assert the exact method: POST for the three auth cases, PATCH for the device update, and DELETE, GET or POST for the others. It should also assert that the method equals the matching predefined ktor constant, such as HttpMethod.Post.